Back-press on the main screen's web tabs does not behave. On the default web tab, and on the welfare tab when the config has three buttons and the last one is a web page, pressing back after following a link should step back inside that page instead of leaving or asking to exit. Also, when only one bottom button is shown, or when the bar is rebuilt while home is already selected, the home page should still appear. Today the main screen can track the wrong page or show none at all.

In onCheckedChanged the index for rb_realtime_hot is always 2 and for rb_welfare always 4. These are fixed slots, but createFragment stores each page in tabFragments at its config position, so with three buttons the welfare page is not at 4 and currentFragment ends up null or wrong. Back-press probably then cannot reach the web view. The guard is also broken: it uses || where it needs &&, so index -1 still reads tabFragments[-1]. And bottomButtons.get(index) fails when there is no config.

I take the welfare index, and the hot index when there is no selected button, from getTabInfo(id)[1], the tab's config position. I switch the guard to &&. When bottomButtons has no entry at that position I fall back to type 1, because without a config the only stored page is the default web page at 2. I reset tabFragments in initBtmIcon so a rebuild does not keep old pages.

group.check(R.id.rb_home) currently runs only in the branch that shows the welfare tab. With a single shown button nothing places the home page. I move it after every branch. A rebuild while home is already checked fires no callback, so in that case I call onCheckedChanged directly.

Tests should check two things. Back on the default web tab and on the three-button welfare tab calls goBack once with no exit dialog. A single shown button hides the welfare tab and still shows the home page.